The help screen's countdown and its looping hand and voice-key animations carry needless clutter. Examples are redundant String.valueOf wrappers around strings that are already concatenated, a "1 * 1000" interval, empty constructors that just restate the default, and throwaway locals that exist only to be passed on once. Other screens and adapters have the same wrapping habit. I'd like this cleaned up so the code reads plainly and static analysis stops flagging it. Behaviour must stay exactly the same: the same "Ns" countdown text, the same tick rate, and the same endlessly restarting animations.

In countDown, the CountDownTimer is built with timing * 1000 as its length and "1 * 1000" as its tick interval. Each onTick bumps second, decrements timing, and builds the label by wrapping timing + "s" in String.valueOf, stored in a local tx before setText. The concatenation already produces a String, so the wrapper and the local add nothing. Writing the interval as 1000 and passing timing + "s" straight to setText keeps the text and timing identical. The switch on second that swaps the bright line images is left alone.

The three listener inner classes, RightHandAnimationListener, RightUpAnimationListener and LeftAnimationListener, each declare an empty public no-arg constructor. Java supplies that default anyway, and the classes themselves are declared without the public modifier. Removing the explicit constructors only changes the access level of the implicit one, and any caller inside this activity can still reach it. Each onAnimationEnd resets the animation and creates a fresh listener of its own type in a named local before setting it and restarting. I inline the construction into setAnimationListener. I considered reusing "this" instead of a new instance, which would avoid an allocation per loop. But that changes identity semantics, however slightly, and this pass is purely cosmetic, so I keep the new-instance form.

The same String.valueOf-around-concatenation pattern appears in the other classes touched alongside this one: the verification-code timers, the urgent contact label, and the base64 upload payloads. These get the same treatment, plus a redundant View cast and some clumsy locals in the push receiver. There's no logic to test beyond checking that the countdown still renders "29s" on the first tick, and that each animation keeps looping after it ends.